The helix colour and sheet colour preferences land on the wrong structures: changing one recolours the other kind of ribbon, both in the shaded render pass and in the per-vertex colours that sheet ribbons build for themselves. The two preferences should colour the shapes a user would expect. Also, the direction of arrowheads on sheet ribbons and swept tubes comes from only the last two ribbon segments. Users want to choose between that short arrowhead and a longer one. Both problems make the styling controls hard to trust.

Right now `SheetRibbon` builds its face colours from `Settings2.instance.sheetColor` and its edge colours from `edgeColor`. `RibbonBuilder` sets the diffuse light colour to `sheetColor` before it draws the sheets and to `helixColor` before it draws the `SweptTube` list, which it iterates as helices. The two preferences act on each other's shapes, so I swap them at each place they are used. That is `helixColor` in the `SheetRibbon` vertex colours and in the sheet pass of `RibbonBuilder`, and `sheetColor` in the tube pass. Renaming the settings would also work, but that could touch saved preferences and labels, so swapping where they are read is the smaller step. `edgeColor` stays as it is. The vertex colours and the render pass must agree, or the two would tint each other.

For the arrowheads, `startPoints()` and `endPoints()` in both `SheetRibbon` and `SweptTube` pair the centre spline point of the end segment with the same point in the neighbouring segment (`size() - 2`, or index 1). I add a `shortArrowHeads` preference to `Settings2`. When it is on, the code keeps today's choice of segments. When it is off, it reaches one segment further (`size() - 3`, or index 2), which gives a longer base. Both classes need the same rule so the two arrow styles stay consistent.

One edge case is a ribbon with only two segments. With long arrowheads it would index out of range, so I still need to check whether such short ribbons reach these methods, or whether they should fall back to the short form. A test should confirm that each colour preference tints the intended shape. It should also check that toggling the preference moves the second arrow point from the adjacent segment to the one after it.